Right now convertWebpToPng only prints failures and returns nothing, so a caller cannot tell whether the WebP-to-PNG conversion worked. A failed run can still leave a partial or empty file at the output path. Callers need a clear success or failure signal so they can react, for example by not using a broken output.

At the moment the method opens a FileInputStream and a FileOutputStream, calls transcodeWebpToPng on WebpTranscoderImpl, catches FileNotFoundException and probably other IOExceptions by printing the stack trace, and closes both streams in a finally block. It is void, so the outcome never reaches the caller. Throwing the exceptions instead would break every existing call site and go against the documented contract that failures are printed, never thrown. So I'll have it return a boolean.

The method returns true right after the transcode finishes. Any catch falls through to return false after the finally block. The finally block still runs before the true is returned, so streams are closed either way. Failures in close are only printed and do not turn the result false, so true means only that the transcode itself finished. Existing callers still compile, since they can ignore the result. A test should check true for a valid WebP and false for a missing input file.